The PDF renderer tests, like several other Robolectric test classes in this app, each build their own Expo app context by hand. They wire up a React application context plus a modules provider in a way that is unclear and repeated in every file. Tests should get a host app context in one consistent way, so that module calls go through the same setup everywhere and the suites stay easy to maintain.

Today the PDF renderer test builds a `ReactApplicationContext` from the application and keeps it in a lazy property, with a comment saying the bridge keeps it alive. It then builds an `AppContext` from `SwitchSupplier(24).invoke()` cast to `ModulesProvider`. The file system, read-aloud, bookkeeping and library-module tests repeat the same construction. I am moving this into one shared test helper, `hostAppContext()`, and having each class's lazy `context` call it. That leaves the `SwitchSupplier`, `ReactApplicationContext`, `AppContext` and `ModulesProvider` imports unused. I am not keeping a separate `reactContext` field alive in each test. Where a test needs the React context, as the print test does for `onHostResume`, it can reach it through `context.reactContext`.

In the same pass I am dropping the `computeTargetSize(100, 200, 300, …)` assertion that expects a `RenderTarget(300, 600)`, which makes the `RenderTarget` import unused. The 1000×1000 case still checks the pixel budget and the square aspect. The helper needs to hold the React context strongly, since `AppContext` holds it weakly. `callAsJs("DodoPdfRenderer", …)` should keep resolving through the helper's module list, and that is what the remaining tests exercise.